The rewarded, interstitial and app-open controllers each carry their own copy of the same "load an ad first if none is ready, wait for it, then show" logic, along with near-identical show-event forwarding. The copies can drift apart, so one ad format could quietly start behaving differently from the others on a cold show. I want the rewarded controller's show path to follow the same shared load-before-show behaviour as the other formats. What users see must not change: if a load fails, they get the same show-failure error.

Right now `showAds` in the rewarded controller checks `readyLoader(screenId)`. When that is null, it builds a `CompletableDeferred<IKAdError?>`, calls `loadAd` with an anonymous `IKSdkLoadAdCoreListener` that completes it with null or the error, and awaits the result. A non-null error goes to `listener?.onAdShowFail` and the coroutine returns early. Otherwise it builds a `RewardAdShower` with `ShowAdsCustomAdsListener` and shows. The interstitial controller had the same block almost word for word, and now calls `loadIfNoneReady` in its place. The base controller probably already has a load-and-wait helper, `loadIfNoneReady`, that ends by returning `loaded.await()`, so I'll call that instead of keeping a local copy.

The call keeps the same contract: a null result means go on to show, and a non-null result is the exact error to report. So I keep the `?.let { listener?.onAdShowFail(error); return@launchWithSupervisorJob }` shape. The `CompletableDeferred` and `IKSdkLoadAdCoreListener` imports become unused here and should go. I'm leaving the rewarded show itself alone. It goes through `RewardAdShower` rather than `loader.showAd` with a hand-built `IKSdkBaseListener`, so the new `trackedAndForwarded` helper used by the interstitial and app-open controllers doesn't fit here.

The edge cases are worth pinning in tests. When a loader is already ready, `loadAd` must not be called at all. When nothing is ready and the load fails, `onAdShowFail` must get the same `IKAdError` and no shower may start. When the load succeeds, the show must go ahead. A null `listener` must still be tolerated on the failure path. I should also confirm that the helper's own ready check matches the condition that used to sit inline.